The eclipse web view manager's `show` now takes its fragment argument as `customizeFragment`, and the fragment support manager's `show` now takes `microFeature`. This fragment still passes the old `fragment =` name at every call site, so the module no longer compiles. Update the web view call sites and the promo-detail call sites to use the current parameter names. Opening web views and promo detail from the inbox should behave exactly as it does today.

In this fragment, several paths open a web view through `eclipseWebViewManager.show`. Each passes a `BaseEclipseWebView` callback and `fragment = CustomerEclipseFragment()`. Two promo paths call `fragmentSupportManager.show(fragment = PromoDetailFragment())` after `viewModelPromo.setPromoItem`. These manager APIs now name their parameters differently. The web view one expects `customizeFragment`, and the support manager expects `microFeature`. Because every call here uses named arguments, the old names fail to compile. The same rename lands in `InboxCollectionFragment`, `DashboardEventRouter`, `ProfileFragment` and `InputPhoneNumberFragment`, so this fragment only needs to follow suit.

I considered switching to positional arguments so the next rename wouldn't break anything. I'm keeping named arguments because the surrounding calls already name `callback`, and positional calls could quietly bind to the wrong slot if parameters get reordered. The `setPromoItem` calls here are positional ("INBOX" plus either 0 or `position`), so the rename `InboxCollectionFragment` picked up there doesn't touch them. I'll still check that the argument order matches the current signature. No runtime behaviour should change: same fragment instances, same callbacks, same promo item setup. The remaining check is a project-wide search for other `fragment =` calls into either manager, since not every file is covered yet. A test or a compile check should confirm that tapping a web-view link still opens `CustomerEclipseFragment` and that a promo tap opens `PromoDetailFragment` with the right position.